The dialog code that builds and edits use-case steps is cluttered with explicit casts on values that the collection getters already return in the right type: preconditions, postconditions, secondary actors, actors, sentences and descriptions. These casts add noise, hide what the getters actually return, and trigger redundant-cast warnings. The goal is to drop every unnecessary cast in the step dialogs and the main menu's print-scaling code, keeping behaviour identical. The point is to make the code easier to read and maintain without changing what any dialog does.

In this dialog, the action handler reads the selected indices of cmbDep, cmbPost, cbPrestate, cbPoststate and cboSec. It then fetches the matching entry through getPrecondition, getPostcondition or getSecondaryActor. Later it fetches the actor through actors.getActor(actorIndex). Each result is cast to the type of the field it is assigned to. The related dialogs still compile when the identical getters are used in typed positions, such as passing getPrecondition to addPrecondition and getPostcondition to addPostate. That probably means the getters already declare Precondition, Postcondition, SecondaryActor, Actor, Sentence and Description as their return types, so the casts do nothing. I should still confirm those signatures before relying on that.

The simplest fix is to delete the casts where they appear and leave the control flow alone. The index checks against -1, the else branches and the checkSentence guard all stay as they are. I will not add generics or change the collection classes. The casts on getAlternativePathsVector().elementAt(flow - 1) stay too, because that vector probably returns Object and the cast there is still needed. The same cleanup applies to the sibling dialogs. That covers the reference comparisons in their selection loops, the arguments to mainMenu.update, and the (double) cast on getTotalColumnWidth in MainMenu, since an int value widens to double when it is assigned.

Behaviour should not change, so no new test logic is needed. The project has to compile with no new warnings. Existing flows should still pick the same objects by index: adding a step with a dependency, a pre-state, a post-state and a secondary actor, and editing both basic and alternative paths. Page scaling in print output should also stay the same.